Tapping a live lesson in the course calendar, or opening a live-lesson link that carries a liveId, does not open the live room reliably with that live id. Both should open the extended live room and pass the lesson's live id along, so the student lands in the correct live session.

Right now CalendarDetailAdapter handles a tap on a clickable item (status above 3) by calling IntentManager.startLiveActivity with the course id, lesson id and live id. SchemeProxyActivity does the same when a liveId is present. Whatever that helper launches does not give us a room started with the live id under YDLiveManager.LIVE_ID. I'll route both places through YDLiveManager.startLiveRoom and pass ExtendedLiveActivity.class as the target. That way the live player library builds the intent and sets the extra itself, and the app does not keep its own copy of that intent. The subLesson branch and the fallback in SchemeProxyActivity have no liveId, so they stay on IntentManager. Those paths probably still need a look.

For tests, the calendar test should click the first row (the "导数的应用（直播）" live item) and check that the next started activity carries "L1001" under YDLiveManager.LIVE_ID. SchemeProxyActivityTest should open a live link with liveId=L1001 and check both the ExtendedLiveActivity component and that extra.